The spacer composables in the UI toolkit are named inconsistently. Screens use SpacerLarge, spacerLarge, largeSpacer, VerticalSpacerL and others for the same gaps. This makes them hard to find and easy to misuse. I want one consistent, size-and-direction naming scheme for spacers, with screen code left working as before.

This screen imports SpacerLarge, SpacerMedium and SpacerSmall from the spacer package, and its body calls those names. Other screens reach for differently named spacers: lowercase spacerSmall, largeSpacer, bottomSpacer, VerticalSpacerXS, HorizontalSpacerS. Some naming styles, such as SpacerLarge and spacerLarge, recur across several files. The toolkit's spacer file now defines the gaps under names like SmallVerticalSpacer (8 dp), MediumVerticalSpacer (12 dp) and LargeVerticalSpacer (24 dp). So the old imports need to point at these.

I could rewrite every call site in each screen body. That would touch far more lines and risk mistakes. Instead I import the new functions under the old names with an `as` alias, so the bodies stay unchanged. A later pass can drop the aliases. The thing to check is that the sizes the old names had still match what the new functions give. A screenshot or layout test on this screen would pin the spacing down.